RevelationListFragment looks up its layouts and view ids through the module's AppResources holder classes, not the R class Android generates. Sibling fragments in the homesecondary and chat modules do the same. This indirection is harder to read and can drift from the actual resources. The fragment should refer to its layout, dialog layout and button ids directly through the module's R class, like ordinary Android code.

Right now the fragment imports com.nc.homesecondary.AppResources.Id and AppResources.Layout. It uses them in getLayoutId for frag_revelation_list, when inflating dlg_confirm_delete_revelation for the delete confirmation dialog, and in findViewById for dlg_button_cancel and dlg_button_confirm. These are plain lookups by name. Since the names match the resource names, I can swap in com.nc.homesecondary.R with R.layout and R.id and leave the same identifiers behind them. Keeping the AppResources names, or adding more aliases, would only keep the second naming layer I want to get rid of. Nothing else in the dialog changes: the transparent background, the 250 dp width and the click handlers stay as they are.

This is one piece of a wider move. WithdrawResultFragment, FeedbackDetailFragment and RevelationResultFragment in the same module switch over too, and so does FortunetellerChattingFragment in prinonia.nc.chat. A few references are not one-to-one. FeedbackDetailFragment's Drawable2.head_portrait_replace2 becomes R.mipmap, and MenuRes becomes R.menu. I should probably grep for any AppResources usages still left before deciding whether the holder classes can go. There is little to unit-test here. A build that compiles, plus a manual check that the list renders and the delete dialog's cancel and confirm buttons still respond, covers it.